The HTTP helper class is cluttered with diagnostic strings that are built and then never used. The download routine keeps overwriting a status variable, and it formats a message after an exception. The GET and POST helpers and the background result handler also assemble messages that go nowhere. This triggers unused-variable warnings, wastes allocations on every request, and makes the control flow harder to read. I want these dead strings cleared out with no change in behaviour. Downloads, temp-file cleanup, progress callbacks and returned results must all work exactly as they do now.

In `downloadFile`, the local `serr` is assigned several status texts: at setup, before the read loop, after the rename, in the finally block and at the end. Nothing ever reads it. The same is true of `str`, built after `connection.disconnect()`, and of `msg` in the GET and POST catch blocks. In the async handler, `msg` is assigned twice before the `ResultCallback` check and then ignored. Each one is a string concatenation whose result is discarded. They were probably left over from logging that is no longer wired up.

The one place that needs care is the exception cleanup in `downloadFile`. There, `ebuf` is built with `String.format(Locale.ENGLISH, ...)`, and one of the format arguments is the call `FileUtil.deleteFile(tmpFileName)`. That call is the real work: it removes the partial `.tmp` file. So I can't just drop the statement. I keep `FileUtil.deleteFile(tmpFileName)` as a plain call and discard only the formatting. Once `ebuf` is gone, `Locale` probably has no other use in this class. I'll remove that import and let the compiler confirm nothing else needs it.

For the other strings, I checked whether the concatenation itself could do anything visible. The pieces are `strurl`, `fileName`, `download`, `url`, `result`, `TAG`, `e` and `callback`. Concatenating `e` or `callback` calls their `toString()`. That is almost certainly side-effect free, but it is the only thing dropping these lines could change. I'm not replacing the strings with real logging here. Doing that would change output and is a separate decision from removing dead code. Control flow stays as it is: the try/catch/finally structure, the `this.connection` reset, and the `errRet` return are untouched.

A test should pin down the observable behaviour. A successful download ends with `onProgress(cbkobj, 1, 1.0)` and the file is renamed to `fileName`. A download interrupted by an exception leaves no `.tmp` file behind and reports `-2`, because `errRet` is non-zero. GET and POST still return whatever result was collected when the request fails. Afterwards the class should compile cleanly without the `Locale` import.